After adding a product to the cart from a home-page product cell, the cell does not refresh. The cart quantity, or a changed wishlist mark, can stay stale. Whenever a cell's item may have changed, the list should rebind it so the cell always shows the current quantity and mark.

The model class has no equals of its own, so Epoxy's diffing falls back to the inherited one. That one probably compares only base state such as id and layout, not item or selectedVariant. When the page rebuilds its models after a cart or wishlist update, the new model looks equal to the old one and the cell is not bound again. I want equals to work the way Epoxy's generated models do. It should first require super.equals and then compare the attributes with null-safe checks. Item never equals another instance, not even itself, so any model carrying an item counts as changed and gets rebound. Two models with null items still match when their variants match. I can keep hashCode as super's, because models that are equal under the new rules are also equal under super, so the contract holds.

A test should add an item to the cart from a home cell and wait until that cell's cartQuantity shows "1" and is visible. Then it should change the quantity through the dialog and check that the cell follows.